In the mine placement branch of AldeaEstructura, the random source used to pick the mine's height has the unclear name `rarng`, which reads like a typo. It should get a short, clear name matching the surrounding mine variables (`sm`, `ym`, `mx`, `mz`), with generation behaving exactly as before.

When `mina` is set, the code derives a seed `sm` from the world seed, the packed chunk position and a constant. It builds a `RandomSource` from that seed and picks `ym` uniformly between `abajo` (-40) and `alto`, returning empty when `alto < abajo`. The local holding that source is called `rarng`. The name is unclear and breaks the pattern of the neighbouring mine locals, which all start or end in `m`. I'm renaming it to `rm`.

It is a purely local rename. The variable is only created here and used in the one `nextInt` call, so nothing outside this block needs to change. Seed derivation, bounds and call order stay identical, so worlds generate the same mine heights. A test could check that, for a fixed seed and chunk, the computed `ym` matches the earlier value and still lies within [abajo, alto].